On the message detail screen, the loading indicator can stay on screen forever. When loading the message fails, or returns no data, the spinner never goes away. It should always be dismissed once the request finishes, whether it succeeds or fails.

In `loadMsgDetail`, the chain calls `showLoading(disposable)` in `doOnSubscribe`. Its own Javadoc says nothing in the chain hides that loading except the non-null branch of `handleMessages`. When the request errors, `ErrorHandleSubscriber` routes the error to `mErrorHandler`, and probably nothing there touches the view. When the result is null, the non-null branch is skipped. In both cases `hideLoading` never runs. I could add hide calls to `onError` and to the null path of `handleMessages`, but that spreads the fix over several places and misses any branch added later.

I'll put `doAfterTerminate(() -> mRootView.hideLoading())` after `observeOn(mainThread)` so it runs on the main thread. Then it fires on both completion and error. I also need to update the Javadoc to say this. The existing hide inside `handleMessages` can stay; a second call should be harmless, though that's worth checking. One thing still needs a look: `doAfterTerminate` does not run on dispose, so if the lifecycle binding disposes the chain first, no hide happens. That is probably fine, since the view is going away anyway. Tests should check that `hideLoading` is called after a successful emission, after an error, and after a null or empty result.